Checkout can start a native payment method for an order, but the app has no way to tell the payment backend to create that payment. It needs to post a payment-creation request for the current tenant. That request has to carry the conversation id that the order-status polling uses afterwards, so the two calls line up.

The PaymentService Retrofit interface already has tenant-scoped payment calls, such as the PayPal authorise that posts an AuthoriseRequest.PayPal. Every call carries the "Requires-User-Auth: true" header. Nothing posts to a generic payments endpoint, and the CreatePaymentRequest type the repository uses lives in checkout.request. I'll add a suspend POST to "/payment/{tenant}/payments" that takes the tenant as a path parameter and the CreatePaymentRequest as the body, and returns a CreatePaymentResponse. It will carry the same user-auth header as its neighbours.

The conversation id changes from call to call, so a static @Headers entry won't work. It has to come in through @Header("x-je-conversation"), which means importing retrofit2.http.Header. GlobalCheckoutServiceClient then needs a createPayment override that passes countryCode as the tenant. Tests should check the exact path, the tenant substitution, and that the conversation header value sent is the id the status poll later uses.